Each signature taken on the signing pad is saved as a numbered PNG under SignImages/<id card> in the app's files. Nothing in the tests guards how that number is chosen. A regression could reuse an existing number and silently overwrite an earlier signature, or fail when the folder does not exist yet. I want a test proving three things. A first signature lands at 1.png in a freshly created folder. Later ones take the number after the highest existing one, including once numbers reach two digits. No existing file is overwritten.

SignActivity saves the drawn signature and returns its location in the result intent's "PATH" extra. The file goes in a per-card folder named from Global.idCard. I still need to check exactly how it picks the next number. It probably scans the folder. The risky cases are an empty or missing folder and the step from single to double digits. At that step a comparison on file names as strings would rank "9" above "10", and counting files instead of reading the highest number could land on a taken name. So the test should start from a card with no folder and expect 1.png. It then writes 2.png through 10.png itself, each holding a single distinct byte, and expects the next save at 11.png. Checking that 10.png still holds exactly one byte proves it was not replaced by real image data.

To save through the real path, I drive the pad as a user would. I build SignActivity with Robolectric and find the "signview" view by resource name. I send it a down event, a run of moves and an up event, so there is an actual stroke, then click "ok_btn". Before that I set SignFileContents.screenWidth and screenHeight, because SignFileActivity sets them before the pad opens and the pad probably relies on them. I keep this in a small helper that returns the "PATH" extra, so both saves read the same way. No production code needs to change for this.